The Configurações section should let people manage the device's profiles. They should be able to add a profile or edit one, giving it a name, a kids flag and an optional numeric password typed twice on the keypad. They should be able to save, cancel, or delete a profile that is not in use. A profile with a password should be asked for it on the keypad before it is used. Today the shared keypad/profile-editor content cannot be wired into that screen, because it expects a different form type and helpers than the app provides. Profiles therefore cannot be managed at all.

The content class has two kinds. Kind 0 is the PIN keypad, where pinDigits holds the typed digits as a String. Kind 1 is the profile editor, where that same pinDigits state holds the form being edited. Right now kind 1 reads that value as a ProfileEditState and takes its profileId to choose between the "Novo perfil" and "Editar perfil" headings. The profile screen I am wiring up keeps a PerfilForm in that state, whose identifier is id. So the cast and the field access in the heading have to follow PerfilForm, and the doc comment on pinDigits should say so too.

The fields of this class are typed as the generic G.c0_2 state, and the callbacks as V3.c_2. The handlers built from them (the key event handler, the zero-key action, the name dialog action, the save action) probably take the concrete runtime.MutableState and functions.Callback types. Rather than retype the public fields, I cast at each construction site. The fields are shared by both kinds and are read elsewhere in the class, so retyping them would spread far beyond this change. Casting where the handler is built keeps the change local, and a wrong cast would surface at once when that branch composes.

Some of the classes referenced now are not the ones that fit. The per-key action in the digit grid is built as DigitKeyAction with the key, the states, the callbacks and withPassword. The zero key uses ZeroKeyAction with a different argument order. The classes that actually take those shapes are ToggleAction for the grid keys and DigitKeyAction for the zero key. The names are unclear, but the argument lists are what matter. "Salvar" builds a TrackSelectAction. It should be ProfileActionTask, which takes the same (10, form state, viewModel, onExit) and probably does the saving. The three text buttons go through L2.z_2.f. I route them through AppUtils.renderTextButton with the same arguments, keeping the icons from d3.b_2 for "Salvar" and "Apagar perfil".

The delete button appears only when an initial profile exists and it is not the active one. That comparison reads .id on Profile, but the profile class identifies itself by profileId, which is also what the profile screen compares against the active profile. Both sides of the W3.k_2.a check move to profileId. A null active profile still yields a null left side, so deletion stays allowed when nothing is active. "Cancelar" keeps calling onExit directly with no action of its own.

Beyond this file, the profile screen itself needs adding in AppUtils. It has to host this content for both the password prompt and the editor, and handle back so it closes the keypad first, then the editor. I should also check that ProfileActionTask, ToggleAction and InputDialogAction with kind 5 really do what these call sites assume: save the form, toggle or append a digit, and rename through a dialog. The same goes for PageComposable, which reads the form's nome for the name text.

A test should drive the real screen. Opening "Adicionar perfil" should show "Novo perfil". Typing a name, ticking "Perfil infantil", and entering a password twice should pass through "Repita a senha". "Salvar" should then grow the profile list. Editing an existing profile should show "Editar perfil". "Apagar perfil" should ask for confirmation before the profile goes away, and it should not be offered for the active profile. A second test should cover the password being asked for on the keypad before a protected profile is used, with a wrong entry reported.